The edit-profile settings screen never reacts when the shared profile data changes. If the profile is updated elsewhere, this screen keeps stale content until it is reopened. It should follow profile updates for as long as its view is alive, so it always shows current profile details.

The fragment already observes several streams against viewLifecycleOwner, such as viewModel.avatarUpdate, where only a successful update replaces the avatar. Nothing subscribes to profileViewModel.profileFlow, so changes to the profile never reach this screen. The fix is to observe profileFlow right after the block that clears binding.list.adapter, and to tie it to viewLifecycleOwner so the subscription ends when the view is destroyed and does not leak across view recreation.

Rather than writing an inline lambda like the avatarUpdate observer, I plan to pass a FragmentObserver built with an id of 7 and the fragment itself. It probably routes each emission back into a handler on the fragment keyed by that id. Why it takes the id 7 is unclear to me, so I still need to confirm that the fragment handles that id and that no other observer in the fragment uses it. A test should check that a profileFlow emission made while the view is alive reaches the screen, and that nothing is delivered after the view is destroyed.